The elapsed time since the last clean in GalleryService is computed with needless boxing: the last-clean time is wrapped with Long.valueOf, and the difference goes into a deprecated new Long before being unwrapped again. Please simplify this so it uses plain primitive longs, with no change in behaviour.

Right now the code takes CleanPrefs.getLastCleanTimeLong, wraps it with Long.valueOf, subtracts it from currentMillis, then builds a new Long from betweenTime only to call longValue() on it. That wrapper object is deprecated and allocates for nothing. The values are plain longs the whole way, and the unboxing happens anyway. So I can subtract the primitive directly and divide betweenTime itself. If getLastCleanTimeLong returns a boxed Long, auto-unboxing still covers it. That case probably needs a quick look, since a null would throw in either form.

The arithmetic stays the same. The division by 1000 still happens before the int cast, so the overflow protection the comment describes holds. toSecond is used the same way afterwards. A test only needs to pin down that toSecond comes out the same for a known last-clean time, including a gap of many days.